The Qibla screen no longer matches the shared screen code. The skin's fields and the slide animator have new names, and the base screen now paints its scrolled background strip from the skin's icon, draws its transition from the skin's backdrop, and sizes bands by the skin's spacing. The Qibla screen still uses the old skin image, image height and scroller, so it either fails to build or looks different from other screens. I want its header strip and its slide-in transition to use the same skin parts and the same animator as the base screen, so it matches them.

The Qibla screen's paint code sets topOffset to 20. When a skin exists and is visible, it blits a header band from skin.image that is the full width and skin.imageHeight tall, then reduces topOffset by 5. The transition code runs only when the skin is not visible. It draws a first frame and copies the top and bottom bands out of backBuffer. It draws skin.image in full, then runs two Scroller objects, one over imageHeight and one over the action bar's height. Each frame re-copies the middle band and redraws the two bars at scroller.position offsets. The base screen's version of the same transition now uses skin.backdrop for the full image, skin.spacing for the band height, and a Sleeper whose running flag and value field replace active and position. The base screen blits its background strip from skin.icon.

I will mirror that exactly. The header strip becomes skin.icon, cropped to skin.spacing. The transition's full draw becomes skin.backdrop. Every imageHeight becomes spacing, including the middle-band source, height and destination. I am not adding a local helper or keeping old aliases on the skin, because the base screen already sets the convention and a second name would drift again. The frame order stays the same, with the middle band first so each frame erases the previous bar positions. The loop condition and the 300, 2 and 100 arguments to the animator also stay the same.

Some points still need a look. The Qibla loop calls advance() on the new animator, while the base screen calls step(). I need to confirm which method Sleeper actually exposes. The transition branch reads skin.visible without the null check that paint uses, so it assumes a skin is always set. Other screens that still reference image or imageHeight will need the same treatment. A test should pin down that the screen builds, that the header band is exactly spacing tall, and that the transition finishes with the top bar at y 0 and the bottom bar flush with fullHeight.